When the user leaves the app with back and opens it again in the same process, the home page shows the junk size from the earlier scan instead of scanning again. Junk deleted in between still shows as found. The home page's hold on the shared clear helper is never released, so the next open reuses the finished result. Reopening should always start a fresh scan and report what is there now. Separately, when nothing needs cleaning the size shows as "OB", with a letter O, where it should read "0B".

Today HomeLayoutManager.loadData creates a new TrashClearPresenter whenever storage permission is granted. Nothing ever destroys that presenter. The earlier field value is simply overwritten, and MainView.onDetachedFromWindow only calls onDestroy on mScanLayoutManager. The presenter is what holds the shared TrashClearHelper, so the helper outlives the activity. When the activity comes back, the helper is probably still holding its finished scan, and the home page shows those numbers. The test suite confirms this. HomeTest.tearDown has to reach into MainView's private mHomeLayoutManager by reflection, destroy the presenter and reset TrashClearPresenter.isUsePhoneClearData. Its own comment says "nothing in the app lets it go". That is a workaround for a real app bug.

The fix belongs in the app, with the same lifetime the scan page already uses. I'll give HomeLayoutManager an onDestroy that destroys the presenter if there is one and nulls the field. MainView.onDetachedFromWindow will call it before the existing scan-page cleanup, and I'll update its comment to mention both presenters. loadData can run more than once, for example after a permission grant, so it should call onDestroy before creating a new presenter. Otherwise each reload would leak another hold on the helper. I prefer this over hooking MainActivity.onDestroy or clearing the helper singleton from the test. MainView already owns both layout managers and already tears one down on detach, so the other should follow the same path.

With the app releasing the presenter itself, tearDown shrinks to just destroying the controller. The reflection, the Field import and the presenter and layout manager imports can all go. The isUsePhoneClearData reset goes with them. I still need to check whether presenter.destroy or a fresh presenter already resets that flag, or whether another test depends on it. WhitelistTest has the same imports for the same cleanup, so it needs the same trimming.

While reading the size text in HomeLayoutManager I found the zero case is the string "OB" with a letter O. The new assertion would expose that, so I'll change it to "0B". Also in scope: TrashClearClickImpl hardcodes "Add to whitelist" and should use R.string.sysclear_add_to_whitelist. And for APKs and big files (types 34 and 35), saveWhiteList writes info.path, but the matcher compares the bundle's "dirPath". So an APK added to the whitelist would probably reappear on the next scan. I'll store dirPath for those two types and info.path for the rest, keeping "/" for empty keys.

The main home test should cover the whole round trip. makeJunk returns the file it writes. After the first scan reports "300.00KB", the test presses back and destroys the controller. It then deletes the junk file and its folder and starts the activity again. To know when the new scan is done, it takes its own reference with TrashClearHelper.getInstance(app, "test") and polls isScanFinished every 50 ms against a 20-second deadline, idling the looper in between. It releases that reference with onDestroy("test") in a finally block so it does not become the next leak. After a short idle, tv_clean_number must read "0B". That checks both the fresh scan and the fixed text.

I'll also add two small checks. In the permission-denied flow, the dialog's dialog_content should equal permission_ok_content before OK is clicked. In WhitelistTest, I'll turn the body into a helper that runs once for the .tmp case and once for an APK. It will assert the detail button text, so the whitelist button's string is covered. StartTest should create its target directory before writing start.png.